Profile's constructor and a couple of its delegating methods have parameter names that say nothing about what the values are. The constructor takes data_in, data_in2 and data_in3. transformPayload and confirmSession use mixed tk_ and auth_ prefixes that do not match the Profile2 arguments they feed. Anyone reading or calling these has to trace the assignments to learn what goes where. The parameters and locals should have names that match the fields or arguments they end up in, with behaviour unchanged. This is part of a wider naming cleanup across the package.

The Profile constructor stores data_in into level, data_in2 into title and data_in3 into token, with no checks. transformPayload builds a Profile2 from its first four arguments and hands the other three to decorate. confirmSession does the same with validateToken and then returns the boolean through an if/else where both branches match the result. None of the current names (tk_key, payloadLength, some_payload, auth_envm, mod_auth_mode, multi_auth_str2 and so on) say what role the value plays once it reaches Profile2. The prefixes also differ between two methods that do the same kind of delegation.

I will rename parameters and locals only. The constructor parameters become level, title and token, matching the fields, so the assignments need this. For the two Profile2 delegators I will use label, count, enabled and tag for the constructor inputs, in line with the names used in the other classes being cleaned up. I will name the Profile2 local profile in both methods. The result local in confirmSession becomes valid, and the comment that mentions mod_auth_mode has to follow the rename. I am leaving the redundant if/else in confirmSession as it is. Collapsing it is a logic edit and does not belong in a rename. Types and argument order stay exactly as they are, so callers compile unchanged.

Java parameter names are not part of the method signature, so there is no caller impact. Any renamed parameter that matches a field must be written through this. in the constructor, or the field is never set. Tests should check that a new Profile returns the given level, title and token, null included. They should also check that transformPayload and confirmSession give the same results as calling Profile2 directly with the same arguments, in the same order.